The input form's names mislead readers. Its two shared text fields are called "short" and "long", yet both are built with the same size of 50. What actually separates them is the input constraint: one takes any text and the other takes numbers only. Elsewhere, a variable that holds a channel id (negative constants or a player id) is called an index, and an inventory entry is called just "obj". I want these renamed so each name says what the thing holds, with no change in behaviour, so that future edits to input and chat handling are less error-prone.

The form keeps two public static TextFields shared by every InputForm. Both are created with an empty label, empty text and a size of 50. The only difference is the constraint: shortTextField uses TextField.ANY and longTextField uses TextField.NUMERIC. When the form is set up, NUMERIC mode picks longTextField and every other mode picks shortTextField. The names suggest a length difference that is not there. The comment near setMaxSize already explains that the limit is set for each open, so length is not what sets them apart. Anyone reading "long" would assume it holds longer text, when in fact it holds digits.

The fix is to name the fields after their constraint: textField for the ANY field and numericField for the NUMERIC one. I would rather rename than, for example, change one field's size to make "short" and "long" true. That would change behaviour, and it would still hide the real reason each field is picked, which is the mode test on TextField.NUMERIC. The comment about sharing and leftover content refers to the fields by name, so it needs the new names too. Otherwise it would point at identifiers that no longer exist.

Two local names in commandAction and the tag-expansion code have the same kind of problem. In the chat-send branch, channelIndex is given either GameState.formHandler.playerId or one of the constants -3, -4, -5, -1, -7, -10. It is then passed as the second argument to sendChannelMessage, alongside GameState.current.menuIndex. Calling it an index invites confusion with menuIndex, which really is an index and which the comment ties to a limit of 6 inside sendChannelMessage. channelId describes it correctly. In the image-tag expansion, obj is the Envelope taken from Item.inventory, and its payload supplies itemId, level and name. entry is a clearer name for an inventory element, and all its uses sit within that one block.

Every rename must leave logic alone. The order of label checks stays the same, so the shortcut label still wins over a fixed channel label. The same menuIndex values are still set, and the maxLen check on prefix length plus 4 plus the id and level digits stays exactly as it is. Since the two fields are public static, I need to search the whole project for any reference to shortTextField or longTextField outside this class. Any that exist must be renamed at the same time, or the build breaks. The locals cannot leak, so only this file is affected by those.

One subtlety to keep is that the fields are static and shared. Content typed into the numeric field still carries over to the next NUMERIC open until setString replaces it, and the same holds for the text field. Renaming does not touch that, and the updated comment should still say so.

For testing, the behaviour is meant to be identical, so tests should lock it in. Opening the form in NUMERIC mode should bind inputField to the numeric field, and any other mode should bind it to the text field. Each chat label should reach sendChannelMessage with the same menuIndex and channel id pair as before. An unknown label should return without sending. An image tag should still expand to the same text, or be cut at the bracket when it exceeds maxLen.